When a merchant changes their avatar from the Mine tab by taking a photo, the photo can be lost. Android may destroy and recreate the screen while the camera app is open, which is common on low-memory devices. When the camera returns, the recreated screen no longer knows where the photo was written, so the photo is never cropped or uploaded. Taking a photo should lead to the crop step even if the screen was recreated in between. A regression test should cover this case.

Today MineFragment builds its ChoosePictureDialog only when the header image is tapped. ChoosePictureDialog remembers the camera's output file in mTakePhotoFile, an ordinary field. It is also the OnActivityResultHandler that turns the camera result into a crop request. If the activity is recreated while the camera is open, the new fragment has no dialog. The result then has no handler, and even a fresh dialog would have a null mTakePhotoFile. The photo's path exists only in the old instance, so the crop never starts.

The fix has two parts. The dialog writes the path into the host's saved-state Bundle and reads it back, through a save method and a restore method the host calls. The fragment calls the save method from onSaveInstanceState when a dialog exists. In onCreateView, when savedInstanceState is non-null, the fragment immediately builds the dialog the same way the tap does, with crop info and the "编辑头像" title, and restores it, so a handler is ready for the result. I could rebuild the dialog lazily in onActivityResult instead. But the handler dispatch probably expects the dialog to exist already, and building it at creation keeps one code path. Putting the path in a static field would survive recreation but not process death, so the Bundle is the better place.

Edge cases: mTakePhotoFile can be null if the user never opened the camera. Saving a null string and restoring it is harmless. After any recreation the dialog now exists without being shown, which should be fine because showing stays tied to the tap. I still need to check that the result routing actually reaches a dialog that was built but never shown.

The test should use its own ActivityController rather than the shared loggedIn() activity, so it can call recreate(). It opens the Mine tab, grants CAMERA and READ_EXTERNAL_STORAGE, taps the header, and picks the camera button, which is the third child after album and a divider. It records the EXTRA_OUTPUT Uri, recreates the activity, and delivers RESULT_OK. It then asserts that the next started activity is a crop whose data equals that Uri. To reach the fragment inside that controller's activity, I will split the fragment lookup out of the existing helper into a mine(MainActivity) method. The helper keeps waiting for phone_tv.